The message list fragment has not kept up with recent SDK and helper API changes, so it no longer lines up with the rest of the app. Toggling special concern on a group still dispatches work through the old IM thread pool, while the other concern and draft code now share the ConcernExecutor pool. The scan entry points (the title bar action and the "+" menu scan item) need to open the QR scan flow. Building person details from the group list needs to use the current PersonDetailUtils API. The fragment should compile and behave consistently with its neighbours.

At the moment this fragment imports ImThreadPool and sends the special-concern toggle (set or cancel, chosen by comparing the menu text against the two grouplist_menu strings) to ImThreadPool.getExecutor(). The background job there loads the participant ids for the group. The related classes have moved along. FullScreenInputActivity, HomeMainPresent and ConcernManager now import ConcernExecutor from com.galvonex.imsdk.util and call getGeneralThreadPool(). Concern syncing and cache writes already run on that pool. Keeping this one toggle on a separate pool is inconsistent, and if the old class is being retired it probably no longer compiles.

I'll switch the import to com.galvonex.imsdk.util.ConcernExecutor and run the toggle through ConcernExecutor.getGeneralThreadPool().execute. The Runnable stays the same, and so does the loading dialog shown before it. Switching to the same pool as the rest of the concern code is better than keeping a second pool. HomeMainPresent's comments describe queued ordering on the shared ConcernExecutor, so if this pool runs tasks in order, the toggle will be ordered with cache writes from syncConcerns instead of racing them. That is inferred and I still need to check the pool's configuration.

Two other call sites follow renamed APIs. The title bar action click and the "+" menu's scan item both call CameraFetureBizActivity.start(mActivity), and both will call startQrScan(mActivity) instead. The shortcut_scan tracking calls before the scan launch stay as they are. The loop that copies every non-null Group from groupAdapter into details will call PersonDetailUtils.getPersonDetail(group) instead of toPersonDetail. I still need to confirm getPersonDetail returns an equivalent PersonDetail, because ContactManager.setObject consumes the list.

For checks: the concern toggle should still update follow state and close the loading dialog once it finishes, both scan entry points should land on QR scanning, and the contact details list built from the adapter should keep the same size and order as the non-null groups. Any other remaining references to ImThreadPool or CameraFetureBizActivity.start elsewhere need a search.